The Contract record's code carries some needless verbosity that makes it harder to read. There is a redundant modifier on a nested record, temporary variables that exist only to feed an instanceof pattern check, a generic type repeated on a constructor, and an explicit string conversion inside a concatenation. I want this tidied into idiomatic modern Java so the formatting and criteria-building logic reads more directly. Behaviour must stay exactly the same: the same format handling, the same key remapping and the same criterion names.

The nested Entry record is declared `public static record`, but nested records are implicitly static, so the modifier is noise. In the `format` function, `gen.get("format")` is first assigned to an `Object formatValue` and only then tested with `instanceof GenericString str`. In the key-remapping loop, `map.get(id)` goes the same way through `Object keyValue`. These temporaries have no other use. Pattern matching on instanceof can test the call result directly and bind `str` or `key` in place. This keeps each early return or `continue` on one line without changing what is evaluated. Each getter is still called once, and a null result still fails the instanceof test, so the control flow is the same.

The `HashMap` in the ties loop repeats its full type arguments on the right-hand side. The diamond operator infers them from the declared `Map<class_2960, GenericElement<?,?>>`, so I'll use that. In the criteria loop, `is + "-" + String.valueOf(j)` wraps an int that string concatenation already converts. Dropping the wrapper gives the identical string, so the criterion names passed to `method_705` and `depend` do not change.

I'm keeping this to local, equivalent rewrites rather than restructuring the lambdas or loops. The goal is readability, not new behaviour. Nothing outside this file should need updating. Entry stays public, and being implicitly static, callers see it the same way. No test needs to change. Any existing test covering format substitution, key remapping and the generated `name-1`, `name-2` criterion names should still pass and confirm equivalence.